The private calls screen needs cleaning up. Its banner ad is configured with a size value that is not a real standard size, so it should use the normal banner size. The screen's button taps and the taps on each user row are all wired as inline closures, unlike sibling screens that route taps through small listener objects keyed by an action code. It should follow that same style. Buy credit, support, random calls, back, search and every row action must keep doing what they do today, so users see no change in behaviour.

Right now the activity wires everything inline. The buy credit, support and random call buttons each call viewModel.executeAction with OpenPaywall, OpenSupport or OpenRandomCallDialog. The first list submission runs through a posted lambda on rvCalls. The five adapter callbacks are closures that open the profile view, open a chat, start a video call, send a friend request or translate the user. The search field forwards text through viewModel.updateSearchQuery. The banner ad is given AdSize.h, which is not a meaningful standard size and needs to become AdSize.BANNER.

Sibling screens already hand clicks to small listener objects that take the host and an integer action code. MyClubFragment now passes MyClubClickListener(this, 0) and (this, 1), and MyFriendsFragment uses MyFriendsClickHandler with codes 0 through 4. I want this activity to match. That means one listener type for the three buttons, PrivateCallClickListener, with codes 1, 2 and 3. It means a runnable, UserListUpdater, for the deferred submitList. It also means one handler, ActiveUserActionHandler, shared by all five adapter callbacks. I'd rather not write five separate classes for the adapter, because one class switching on a code mirrors how ActiveUserClickListener already dispatches. The back button can stay a plain finish() lambda, since it doesn't touch the view model.

These objects live outside the activity, so they need access to its state. I'll drop private from viewModel and userAdapter. The other injected fields are already internal, and binding and adapterType can stay private. For search, the text watcher will write viewModel.searchQueryState.value directly. Whether updateSearchQuery still exists, or only wrapped that assignment, needs a check in HomeViewModel. If the wrapper did more, such as debouncing or trimming, writing the state directly would skip that work.

The risk is the integer codes. The handler's convention is 0 friend request, 1 chat, 2 audio call, 3 video call, and anything else opens the profile. I'll note that in a comment next to the assignments. Chat (1), video (3) and friend (0) line up with the old closures. Avatar and language need care. Avatar used to open the profile, so it needs a code that falls into the default branch rather than the audio call code. Language used to run TranslateUser, which this convention has no slot for, so a code of 4 would send it to the profile. Before I settle these two, I have to read ActiveUserActionHandler's switch and either add a translate branch or fix the mapping. The callbacks also take different argument types: the friend callback gets a userId while the others get a user model. The handler has to implement whichever function types the adapter declares.

Other pieces should stay as they are. The random calls button keeps its INVISIBLE-versus-VISIBLE toggle from enableRandomCalls. The first submission still posts to rvCalls with the unfiltered, unsorted startup snapshot, and UserListUpdater must capture that same filteredUsers list. The observer that submits sorted lists is unaffected. The ad unit id still falls back to an empty string when settings are missing.

Tests should pin down the tap-to-action mapping, since that is where integer codes go wrong silently. Buy credit should yield OpenPaywall, support OpenSupport and random calls OpenRandomCallDialog. On a row, the avatar should open the profile with the right userId, chat should pass userId and firstName, video should pass the id string, name and picture, friend should call sendFriendRequest, and language should translate. Typing should land in searchQueryState, the first list shown should equal the repository snapshot, and the banner should get the standard size.